The low-rating test in the home screen tests only checks that picking 1–3 stars shows the reason field and that submitting closes the app. It never checks that the rating and the typed reason reach analytics, which requirement A2 asks for. A silent break in that logging would go unnoticed, and we would lose the feedback from unhappy users. The test should also cover that submitting a low rating with a reason records it.

Right now `lowRatingAsksAReasonThenCloses` opens the rating dialog, sets the `RatingBar` to 2, and asserts that `edtReason` is visible. It then clicks `tvRate` and asserts the dialog is gone and `home.isFinishing()`. Nothing types a reason, so even a correct implementation would log an empty one, and nothing inspects analytics. I plan to enter "too slow" into `edtReason` before submitting. After that I want to read what was logged through `FirebaseAnalytics.getInstance(home)`. The test reads an `events` list of `Pair<String, Bundle>` from that instance. That is probably a recording test double, so I still need to confirm it exists in the test setup and records event names and bundles in order.

I check the last event rather than the only one. Other events may be logged before the rating is submitted, and the rating event should be the final one when the app closes. The assertions pin the event name to "rate_pro" and the "rate" parameter to "2 - too slow". That locks in the star count, a " - " separator and the reason text. I need to check the dialog code in `HomeActivity` formats the rating as an integer. A float would give "2.0" and fail the test. The file needs imports for `Bundle`, `Pair`, `List` and `FirebaseAnalytics`; `EditText` is already imported. I update the doc comment to cite A2 next to H5. An empty reason is not part of this test.